Walking a Classe's contents with EMF utilities such as EcoreUtil.getAllProperContents probably fails, because the list of properties that getA returns is a plain list. Traversal should work and yield the class's properties, so that generic EMF tools can navigate the view model.

The around advice in ClasseAspect ignores the closure. On every call it builds a new BasicEList<Propriete> from the columns of classe.t, so it still needs t to be set. EMF's content iteration treats the value of a containment feature as an InternalEList and uses its basic accessors. A BasicEList is not one, so iterating a Classe's contents probably throws instead of returning properties. ClasseImpl builds the same list with a BasicEList too, so both places need changing.

ClasseImpl already imports EObjectContainmentEList, which is tempting. But that list would set itself as the container of each freshly built Propriete and fire inverse notifications on every getA call, for objects that exist only as views on columns. A BasicInternalEList with the data class Propriete.class gives the InternalEList interface without any containment side effects, so I use it in both places. An empty table still gives an empty list, and a missing t still throws NullPointerException. The test should check that the first element from EcoreUtil.getAllProperContents(classe, false) is an Attribut.